The tests can't catch buttons and icons that have gone visually blank. A camera or home-screen button whose image is one flat colour, or a tile icon painted in the tile's own background colour, still passes. Tests should be able to check that an image actually paints distinguishable content, such as a shape plus a word, so these regressions get caught.

The shared test helper class already sets up ads, idling and fake app tasks, but nothing inspects what an image really paints. Several tests need to ask the same question of a Drawable: which opaque colours does it contain? The camera screen needs it for its buttons, and the home screen needs it for its top buttons and camera tiles. I'll add one static helper there instead of copying pixel loops into each test. It casts the Drawable to BitmapDrawable, walks every pixel, and keeps a pixel only when its alpha byte (pixel >>> 24) is 255. That way anti-aliased edges and transparent padding don't count as separate colours.

The cast only works for bitmap-backed drawables, so vector or shape drawables would throw. Pixel reads are also only meaningful under native graphics mode, which callers must enable. The javadoc says it needs native graphics. Tests can then assert that more than one colour is present (a shape with a word), or that a tile's background colour is absent from its icon.